The option-name view can only show combination records with two legs. A single-side close order is an ordinary entrust for one contract, so it has no proper way to be displayed there. It should show that contract's direction and name, falling back to the code when the name is empty, and keep the same flag behaviour as the combination display.

Today PbOptionNameCustomView builds its display from a combination record. It reads each leg's step through legStep, using keys "766" and "770", and pairs them with two names. It passes those into setView together with a flag that is true when field "125" equals "1". A single-side close is a plain order for one contract, so it carries none of those leg fields. I need a second entry point that reuses setView with only the first slot filled.

For that record, the direction comes from "112". The name comes from "64", and falls back to the code in "63" when "64" is empty. The second slot gets nulls, and the "125" flag check stays the same so the display stays consistent. A null record should clear the view the same way by passing all nulls and false. I will not overload the combination setter, because its field keys differ. Callers in the adapters probably still need updating. A test should pin down the name-to-code fallback, the null-record clear, and that the second slot stays empty.